The data binding mapper for the FAQ screens extends a base class named only `b`, imported from the package `q.l`. Its methods are called `a`, `b` and `c`, and the component type is just `c`. Nobody can tell which framework contract it implements or which method does what. The mapper should read as a proper implementation of the androidx data binding mapper API, with its real type and method names. Its behaviour for every layout id must stay the same.

Right now `DataBinderMapperImpl` extends `q.l.b`. `a()` returns the dependency mappers: a one-slot list holding the androidx base adapters mapper. `b(c, View, int)` looks the layout id up in `layoutIds` and returns null when the localized id is not positive. `c(c, View[], int)` returns null early for a null or empty array. These match the androidx `DataBinderMapper` contract: `collectDependencies`, and the two `getDataBinder` overloads taking a `DataBindingComponent`. So I'll extend `DataBinderMapper`, import it along with `DataBindingComponent`, and rename the three overrides. The single-view and view-array methods turn into overloads of one name, told apart by their second parameter. The method bodies, the switch on localized ids and the null fall-through stay as they are.

This can't be done in this file alone. The FAQ binding classes take `q.l.c` in their constructors and `bind` helpers, so they need to accept `DataBindingComponent` too, or the calls from here won't compile. `FaqActivity` calls `d.a.b(...)` and `d.a.c(...)`, and those become the two `getDataBinder` calls. What `d.a` is still needs a look, to confirm it is typed as the mapper. `ViewDataBinding.g` stays untouched for now. A test should inflate `activity_faq` through both paths, a single child and several children, and check that each returns a `FaqListBinding`. It should also check that an unknown layout id and an empty view array both give null.